The Endermaned effect's per-tick method reads the entity's level and x/y/z coordinates into locals that are never used. The tick procedure only needs the entity. These dead locals and the leftover import should go so the code says what it does, and the behaviour stays the same.

Right now EndermanedMobEffect.m_6742_ stores entity.f_19853_ into a Level local called world. It also reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it calls EndermanedOnEffectActiveTickProcedure.execute(entity) with only the entity, so all four locals are dead. The Level import exists only for that world local. The Javadoc even says world and coordinates are read but not passed on, which records the waste instead of fixing it. I'm removing the four locals and the now-unused net.minecraft.world.level.Level import, and rewriting the comment to say that only the entity is passed on.

Another option is to widen execute to accept world and coordinates. The procedure signature takes just the entity, though, so that would be speculative. The reads are plain getters, so dropping them should not change behaviour, though I'd still confirm none of them has a side effect. The same pattern appears in RtdhMobEffect and EnderbreadItem, so I'm cleaning those up as well. A test only needs to confirm that the procedure still runs each active tick with the same entity.